The two `find` methods of EOVAbricotDepenseAMandater swallow every exception and return an empty array. Callers cannot tell a failed lookup, such as a null organ list or a row with a null organ, from one that really matched nothing. A failure should be distinguishable from "no expenses to mandate", so it is not silently shown as an empty list.

Both `find` overloads, with or without UB and mois, wrap the fetch and the in-memory organ filter in a try block. Their catch returns `new NSArray()`. A null `lesOrgans`, or a row whose organ is null, makes the filter throw. The caller then gets the same empty array it would get for a genuine zero-match query. The Javadoc says this plainly: a failure looks the same as no match. I want the catch to return null in both overloads instead, and the comments to say so. I am choosing null over rethrowing because callers already expect a plain return value, and null is the smallest signal that separates the two cases.

Any caller that calls `.count()` or iterates the result without a check will now throw a NullPointerException on a failure. Each call site needs a look and probably a null check. The test class currently asserts `count()` is 0 when `lesOrgans` is null. It should instead assert null for both overloads, while keeping the existing assertions that the normal filtering results are unchanged.